The DAO for the "mine_function" table refers to greenDAO through short, unclear names: a base class, a property type, a config type, a database type, a statement type, and single-letter methods for running SQL and binding values. None of these match the library's public API, so the class is hard to read and maintain. It also fails to line up with the rest of the DAO layer once the library's real types are in use. It should use greenDAO's public types and methods instead. The table, its columns and the stored data must stay exactly as they are.

Right now the class extends a base called a_2 and declares its columns as instances of g. Its constructors take org.greenrobot.greendao.d.a_2, and createTable and dropTable take org.greenrobot.greendao.b.a_2 and run their SQL through db.a. bindValues takes a c_2, clears it with d() and binds every value through an overloaded a(index, value). Nothing in these names says what they are. Someone reading bindValues cannot tell whether a call binds a long or a string without working out which overload the compiler picks.

What I want is for the class to speak greenDAO's public vocabulary. It should extend AbstractDao<MineFunction, Integer> and declare its columns as Property. The constructors should take DaoConfig, and the table helpers should take Database and call execSQL. bindValues should take a DatabaseStatement, call clearBindings, and name the bind it means. I'm not changing behaviour. The CREATE TABLE text, the table name, the column order and the property indexes 0 to 4 all stay the same, and so do the null checks around the string columns.

I could keep the short names and only add comments. That would leave the overload problem in place and keep this class out of step with the sibling DAOs, which I'm moving the same way at the same time. So I'm replacing the names outright and writing each bind explicitly. getId() and getType() return int and go through bindLong. imgUrl, functionName and description go through bindString. Writing them out also makes the offset rule plain: statement parameters start at 1 while cursor columns start at 0. Description stays at parameter 5 even though it is cursor column 4, which the existing comment already warns about.

There are edge cases to keep intact. The id is always bound, with no null check, so an entity left at id 0 is stored as 0, and a second one would collide on the INTEGER PRIMARY KEY. That already happens today and I'm not touching it. The nullable strings are skipped when null. Because clearBindings runs first, a skipped parameter ends up NULL rather than keeping a value from the previous entity, so clearBindings has to stay the first call.

Other parts of this class beyond bindValues, such as readEntity and the key helpers, probably still use the short forms and need the same treatment. The android SQLiteStatement and Cursor imports remain. HomeFunctionDao and ActiveDialogDao get the same conversion. DaoSession, DaoMaster and any other DAO in com.renteto.parents.api.dao that still passes the old config or database types need a look, so that everything compiles against one set of names.

A test should create the table on a fresh database, insert an entity with all fields set, and read it back, checking each column, especially that description round-trips into column 4. A second case should insert an entity with null imgUrl, functionName and description, and read back nulls rather than stale values. A third can insert two entities with id 0 and expect the primary-key conflict, to confirm the id binding is unchanged. Calling dropTable with ifExists true on a missing table should not throw.